The practice report presenter still depends on the old PracticeReportModel model interface. The other presenters are moving onto the consolidated contract types under app.mvp.contract, and this one should do the same. That keeps the model layer consistent and lets the old interface be retired.

Right now PracticeReportPresenter imports PracticeReportModel and passes it as the model type parameter to BaseListPresenter. Its createModel() is declared to return PracticeReportModel, and it builds a PracticeReportSource. Other presenters are switching to the unified contract types in app.mvp.contract. BookListPresenter and HomeworkPresenter now return HomeContract<T>, and AwardFragment uses AwardPresenter from that package. This presenter is one of the places still tied to the old name.

My plan is to import PracticeReportContract and use it in both spots: the second generic argument and the createModel() return type. The view type stays PracticeReportContract$View, and bindItem is unchanged. Two things still need checking. PracticeReportSource has to actually implement PracticeReportContract, and BaseListPresenter's model bound has to accept it, or the build will fail. I should also search for any remaining references to PracticeReportModel before removing it. A compile-level check that createModel() returns a PracticeReportSource typed as PracticeReportContract is enough to pin this down.